The UI widgets currently build on a shared base item class named ScreenItem and a screen class named Screen, but those types are being renamed across the project. The segment bar widget still extends ScreenItem, takes a Screen as its parent, and calls Screen's static font and drawing helpers, so it no longer fits the renamed types. The bar needs to follow the rename, like the other widgets, so the project builds again. Its look and behaviour should stay exactly the same.

SegmentBar extends ScreenItem. Both of its constructors take a Screen parent; the first passes it to super and the second passes it to the first. When no font is given it falls back to Screen.smallFont. When the bar is focused, paint draws a highlight with Screen.drawGreyBar. Elsewhere the base item class becomes LoginTask and the screen class becomes ChatView. ImageLabel, InputField and RosterList are already switching their superclass, parent parameter types and static helper calls. Until SegmentBar does the same, it refers to types that no longer exist, and its super call will not match the base constructor, which now expects a ChatView parent.

So the change here is purely about names. SegmentBar extends LoginTask. Both constructors take a ChatView parent. The default font and the grey bar helper are read from ChatView. Both constructors keep their arguments and their order. The single-mode constructor still delegates with a segment count of 1 and vertical set to false. The focus highlight keeps the same coordinates and size arithmetic. I won't keep the old names alive through a small subclass or wrapper. Java has no type aliases, and two names for one base class would only leave the hierarchy unclear while the other widgets use the new names.

Callers that build a SegmentBar probably pass a screen that is now a ChatView, but I still need to check each construction site. A build that succeeds confirms the rename. A behaviour check should show that nothing else changed: a bar built with a null font uses the small font, and a focused bar still draws the grey highlight at the same position and size as before.